The appearance settings screen's state has no clock setting and no player mirror or fan-art candidates, so the screen cannot show them even once they are stored for the profile. The state should carry the clock's on/off setting, its style, and both candidate sets, kept current with the store.

Right now ThemeUiState holds the selected theme, custom colours, font, settings style, unlock flag, restoreFocus and lockedMessage. The view model fills the theme and unlock flag by combining appTheme with the member access, and fills colours and font from their own flows. Nothing feeds the clock or the player candidates, so the screen has nowhere to read them from. I am adding four fields: clockEnabled, clockStyle, playerMirrorCandidates and playerFanArtCandidates. Their defaults are false, "", and empty sets. These match the fallbacks the appearance store uses while a key is unset, so the state before the first emission agrees with an empty store. An empty clockStyle means the default style.

I keep everything in the one ThemeUiState rather than giving each setting its own StateFlow. That way the screen still has a single source, and every handler updates it with copy. The store also needs new keys and flows. The view model needs per-setting collectors that feed mutableUiState, which therefore becomes internal. I also want to fix the theme collector so it reads appTheme. I'll update the class comment to say these fields follow the store. A test should write clock_enabled = true into the data store and wait until uiState reports clockEnabled. That pins the path from the stored value to the state.